A report row in the interaction list shows a like count, but tapping its like button does nothing. Liking should work from the row, including on the "my report" detail screen. It should follow the same rules as commenting: the user must be logged in and have a linked phone number before a like is sent.

In the view holder binding, the row already wires click listeners for things like the comment action and the image grid. The like layout, h.likeLayout, gets none, so tapping it has no effect. Commenting is gated by checkLogin() and then by whether UserManager has a phone number; if it is empty, SettingLinkPhone is opened. I'll reuse exactly that gate for liking so both actions behave the same.

Sending the like request and updating the icon and count belong to the hosting screen, not the adapter. So after the gate I hand off to likeListener.onLikeClick with the position, the likeIcon, the likeQtyText and the current liked state. That lets the screen update the icon and count once the request returns. I need to guard against likeListener being null, since not every host probably sets it. The host screen then has to implement the listener and post the like. A test should log in a user with a phone number, tap the like layout on the first row, and wait for the count text to become "1".